The admin user type is written as a bare literal 1 wherever device-user records are created or checked. This happens in the scan-add screen, the device config flow, the sync handlers, the packet builder and the settings screens. The literal is hard to read, and it is easy for one site to drift from the others. The admin role should have one named definition on the device-of-user model, and every site should refer to it.

In this activity, both places that build an OgeDeviceOfUser after a device is added call setUserType(1). That runs next to storing the encrypted manager password and normal password and the auth code. Other code compares getUserType() or getDeviceUserType() against the same 1. Those comparisons decide things like whether the packet builder writes the encrypted password or empty text, which password to keep during sync, whether the share option appears, and who counts as admin. Nothing ties these numbers together, so the meaning of 1 lives only in comments. I plan to give it a name on OgeDeviceOfUser itself, since that model owns the userType field, rather than making a separate constants holder.

The value must stay 1. It is written as a byte in the packet and compared against stored and synced values, so behavior should not change at all. Some files will need an added import, and I still need to search the project for any remaining literal user-type checks. A small test should assert that the constant equals 1 and that a newly added device gets that user type.